In AboutActivity and CashbackByChecksAbout, the helper named loadMenuItems does not load menu items. It sets the action bar title and the button labels from localized config strings. The misleading name confuses readers. It should be renamed to say what it does, with behavior unchanged.

Today loadMenuItems in AboutActivity sets the support action bar title, then the texts of buttonContinue and buttonGotIt, all through AppConfigCache.toFormatString with the "cfb_how_it_work_casback_*" keys. Nothing in it touches an options menu. It runs once at the end of setup, after viewpagerindicator.initWithViewPager, and again in onResume after the analytics event. The comment there notes that texts are reapplied on every resume. CashbackByChecksAbout has the same helper with the "cfb_offline_how_it_work_*" keys, but it calls the helper in onResume before its analytics event.

I'm renaming the method to applyLocalizedTexts in both classes and updating every call site. I'm not moving the texts inline or into a shared base class, because this is only about the name. The call order stays as it is in each class, including the onResume order. The method is private, so probably nothing outside these files calls it. A test would only check that the title and button labels still match the config strings after creation and after resume.